FileDialogs configures its folder-picker browsers with a hardcoded back-press behaviour string, "exit_on_second_attempt", and calls requestWindowFeature(1) on the bookmarks dialog. Both are magic values. A typo in the string would fail silently, and the bare 1 gives no hint of which window feature it asks for. Other classes such as FileList already compare against these behaviour values. The dialogs should refer to the same shared, named values so that behaviour stays consistent and the code is readable, with no visible change for users.

Right now both picker-dialog branches in FileDialogs build a FileListPrefBuilder and pass the literal "exit_on_second_attempt" to setOnBackPressedBehavior. FileList reads that preference and checks it against "exit_on_first_attempt" and "never_exit". Each place spells the strings independently, so nothing ties them together. The bookmarks Dialog calls requestWindowFeature(1). That value means "no title", but a reader has to know the platform's numbering to see it.

I'm moving the behaviour values into the project's Constants class, which already holds things like MAIN_TOOLBAR_ITEMS. FileList switches its comparisons to Constants.EXIT_ON_FIRST_ATTEMPT and Constants.NEVER_EXIT, so FileDialogs should use Constants.EXIT_ON_SECOND_ATTEMPT in both builders. I could add a private constant inside FileDialogs, but the point is one definition shared with FileList, so the shared class is the right home. I'll also need to check that the new constant holds exactly "exit_on_second_attempt", because saved preferences store that string. FileList's default now comes from Constants.BACK_PRESSED_BEHAVIOR, so that value still needs a look as well. For the window feature, the platform already provides Window.FEATURE_NO_TITLE, which equals 1, so I only need to import android.view.Window and the behaviour stays the same.

There's no new logic here, so a test only needs to confirm that the behaviour constants keep their string values. A quick check that the bookmarks dialog still opens with no title bar, and that the picker needs a second back press to exit, would cover the user-facing side.